A reporting query with no chosen columns produces nothing useful: it has no columns to select. Such a query should read every column of its table, and through each reference column, every column of the table it points to. Callers then get full rows without listing each column.

Right now the query builder walks the `columns` list, calls `addSelected` for each entry and builds the SQL from what that produces. When the list is empty there is nothing to select, so the statement is probably malformed or useless. The fix belongs just before that loop. If `columns` is empty, I fill it from the table's own metadata and then let the existing loop, `Scope` and join handling do the rest. The alternative is a special "select everything" path in the SQL assembly, but that would skip the logic that resolves dotted paths and names result columns.

I walk `getColumns()` on the table. For each column I also ask `getReferencedTable`. It throws `IllegalArgumentException` for a plain column, so I treat that as "not a reference" and move on. When it does return a table, I recurse with the column's path plus "." as the prefix. That way nested columns get dotted paths like the ones the scope already resolves into joins. I pass null as the alias, so the name should probably fall back to the path. A test should pin down that an empty query yields the base table's columns plus each referenced table's columns under dotted names, and that explicitly chosen columns are left alone.